The menu screen code no longer builds against the current model and component definitions. Several types it relies on (the merch card content, category promo card data, plan option state, portion price and the background task queue classes) now live under other packages or names. Fields on the category, plan and price models and on the add-to-cart helper have also been renamed. The menu should again compile and render exactly as before: category headers, merch cards in place of promos, product grids, the "pick your plan" subtitle, and price text with its accessibility description.

Right now this file imports `concurrent.QueuedTask`, `WorkQueue` and `WorkRunner`, plus `merch.CategoryPromo`, `merch.MenuMerchCardContent`, `planoptions.PlanOptionState` and `pricing.PortionPrice`. It also reads `category.title`, `category.merchCard`, `category.products`, `pickYourPlanData.subtitle`, `AddToCartHelper.buttonState` and `portionPrice.priceText`. Those names no longer match what the rest of the project exposes. `PickYourPlanData`, for instance, carries `title`, `subCopy` and `programOptions`, with no `subtitle`. So the menu composables fail to compile, and nothing in their behaviour is actually broken.

For the moved types I want to keep the local names this file already uses. I will import `okhttp3.internal.concurrent.Task`, `TaskQueue` and `TaskRunner` under the aliases `QueuedTask`, `WorkQueue` and `WorkRunner`. I will do the same for `categorycard.CardData` as `CategoryPromo`, `promo.ProgramOption` as `PlanOptionState` and `app.cart.items.PricePortion` as `PortionPrice`. Aliasing means every signature and usage further down stays as it is, and the fix stays confined to the import block and a few property reads. Renaming every usage site would touch far more lines for no behavioural gain. The cost is that readers see old names for new types, which I accept for now. Depending on an `internal` package of okhttp is fragile, and that choice probably deserves a later look.

The property renames are mechanical. `subtitle` becomes `subCopy`, `title` becomes `name`, `merchCard` becomes `merchCardData`, `buttonState` becomes `loadState`, and `priceText` becomes `pricePortionText` in both the visible text and the semantics `contentDescription`. The two price reads must change together so the spoken description keeps matching what is drawn. The merch-card-versus-promo branch keeps its shape: a non-null `merchCardData` still replaces the promo, and otherwise the promo renders if present. The call through `com.stripe.android.camera.p_2.d` stays untouched, though what it does is unclear.

Two spots are less mechanical. The category now exposes `items` rather than `products`, and `ProductGrid` expects product entries. I will pass `items.filterIsInstance<ProductGridItem>()`, which needs the new `ProductGridItem` import. If `items` can hold other kinds of entries, they will be silently dropped from the grid. I need to confirm that nothing else in that list was meant to render here. The other spot is the merch card content. The replacement `MerchCardContent` is constructed with `(data, onCtaPress)` and then invoked with `currentComposer` and `0`, so it appears to be a composable function object rather than a plain composable. I should check that passing `0` as the changed flags is correct for it.

I also need to check callers that pass `PlanOptionState` and `PortionPrice` values, since they now resolve to `ProgramOption` and `PricePortion`, whose members may differ beyond the ones read here. The add button call through `coil.util.k_2.b` now receives `loadState`. Its type should be what that function expects, and that still needs verifying.

Tests should pin down several things. The module should compile. A category whose `items` mix products with other entries should put only the product entries in the grid. The header should show `name`, and the plan subtitle should show `subCopy`. A non-null `merchCardData` should suppress the promo. The price text and its content description should both come from `pricePortionText`.